The push connection's lifecycle is hard to follow. PexConnectionManager extends a base class with an unclear name, a90, and overrides methods called B0, C0, m0, u0, v0, w0 and p0. Nothing says which one fires before connecting, on login, on disconnect, on reconnect or when the network returns, or which two supply the domain and subdomain for the socket address. The socket code calls its handler through equally unclear names. I want the handler contract and its callers to use names that describe each event and value. Behaviour must stay exactly the same.

PexConnectionManager reacts to every stage of a WmsClient connection. Most overrides log a ConnectionState through AppGlobals.analytics and throw if analytics is unset. The two string methods read IntegPropDetails from TalkDetails and throw when it is absent. WebSocketManager.connect refuses to proceed unless both strings are non-blank, then builds the address as wss:// followed by the subdomain, a dot and the domain. Today that path reads them through readKey and readString on an AbstractEncoder field. WmsClient signals login and forced close through putPair and endStructure. None of these names says what the call means, so matching a callback to its event means tracing call sites.

I plan to give the connection a real abstract base, ConnectionHandler, with one named method per event, each documented. The events are onBeforeConnect, onConnect(wmsid, sid), onDisconnect(isForceDisconnect), onReconnect and onNetworkUp, plus getDomain and getSubDomain. Matching by behaviour, m0 becomes getSubDomain and p0 becomes getDomain. u0, v0 and w0 become onBeforeConnect, onConnect and onDisconnect. B0 becomes onNetworkUp and C0 becomes onReconnect. I considered adding comments to the existing names instead, but callers such as WebSocketManager and WmsClient would still read as opaque. Renaming both the contract and its callers fixes both sides.

The risk is getting the domain and subdomain swapped, since that would silently reverse the host. Getting two events crossed is the same kind of risk. WebSocketManager must build the address from getSubDomain first and getDomain second. WmsClient must call onDisconnect(true) where it called endStructure. I'll also replace the stray SpannableBuilder use with a plain StringBuilder. Tests should check four things: the built address for a known subdomain and domain, the "Domain and SubDomain should be given" error on a blank value, that the -3 message reaches onDisconnect with true, and that login delivers wmsid and sid to onConnect.